The common utils package has a file helper named FileUtils2. Every caller imports it under that numbered name, including the document reader's download and open path and the upload, chat, material and media screens. The suffix is unclear and suggests a temporary duplicate. The helper should be known everywhere by the plain name FileUtils so callers use one clearly named utility. Behaviour must not change.

Today TbsReaderActivity uses FileUtils2 in two places. It calls getDownloadDir(this) to get the target folder it passes to FileDownloader, and getFileType on the file's path to get the type handed to readerView.preOpen. Several other classes use the same class the same way: SecretUtil, MainManager, MaterialAdapter, MaterialDetailActivity, MaterialUploadActivity, RftChatFragment, PoliticAddQaActivity and MediaNewsDetailActivity. They call createFile, isFileExist, formatFileSize, getFileSize, getDuration, clearCache and deleteFile. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helper. Before committing to the name FileUtils, I still need to check that no class by that name already exists in the common utils package.

The work is mechanical. Each import and each static call switches from FileUtils2 to FileUtils with the same method names and arguments, so download, preOpen and the other call sites behave as before. The risk is a missed reference in some module, including reflection or string uses, so I will search the whole project for FileUtils2 until no match remains. A full build of every module is the main check. After that, a quick run of document preview, which downloads a file and then opens it, is enough to confirm the renamed class resolves at runtime.